In FacadesScriptGen, the URL-building code loops over CortexEntry objects but names each one `module`, as if it were a CortexModule. The name should match the type so readers don't confuse the two. The behaviour must stay exactly the same.

The URL generation in FacadesScriptGen takes a collection of CortexEntry. When there is more than one, it loops over them, skips any that are null or have an empty name, and collects getJsPath results. When there is exactly one, it takes that single element and returns null if it is null or unnamed. In both places the variable is called `module`, even though its type is CortexEntry. That is misleading, because CortexModule is a separate type and entries expose it through getModule(). The resolver has the same kind of problem with `multimap` and `multimap2`, and I am renaming those to `dependencies` and `dependents` alongside this.

I am renaming the variable to `entry` in both branches, not to something shorter like `e`, so it reads naturally next to `entries`. This is purely a local rename. The null and empty-name checks, the calls to getJsPath with `compress`, and the prefix handling all stay as they are. No new tests are needed beyond the existing ones for URL output, which should still pass.